The big-photo pager adapter extends a class named only `n` and takes a manager typed `k` from the support library. Those names are unreadable and do not match the public API. It should build against the standard support-library fragment pager adapter and fragment manager, like the other classes being cleaned up.

Right now ShowPhotoFragmentAdapter extends `n` and keeps its manager as `k`, in both the field and the constructor parameter. It calls `super(fm)` with that manager. These single-letter names in android.support.v4.app are not part of the published API, so the class is tied to whatever those symbols happen to mean. Judging by the doc comment ("用fragmentPagerAdapter") and the constructor shape, `n` is FragmentPagerAdapter and `k` is FragmentManager. I switch the imports, the superclass, the field type and the constructor parameter to those names.

Behaviour should stay the same. One fragment per URL is still built up front, and getItem still returns those instances. The getItem, getCount and instantiate/destroy overrides in the rest of the file probably need a look, to make sure their signatures match FragmentPagerAdapter exactly. Every caller that builds this adapter also has to pass a real FragmentManager. The same renaming is happening in UploadManager (Observable/Subscriber) and PermissionsChecker (ContextCompat/ActivityCompat). A build plus a quick check that paging through several images works is the natural test.